Step submissions in the UI transition worker record their collected data through a type dedicated to saving chat messages. That is the wrong abstraction for general step data. Every submitted step's data should accumulate per inquiry, in submission order, so the host receives all of it at the end. The worker should also be easy to test against a mock inquiry server.

UiTransitionWorker currently takes a SaveAllChatMessagesTransaction as its dataCollection dependency, and UiTransitionDependencies carries that same type. The name ties step data collection to chat messages, even though what a UI step submits is field values, captures or documents. The need is a general per-inquiry collector: an ordered list of DataCollectionStep entries, which are Parcelable so they can go back to the host. Reads return a snapshot and writes are synchronized, because workers may record from different coroutines. I am replacing the type in both the constructor and the dependencies holder rather than wrapping the old transaction, so the worker depends only on what it uses.

Every place that builds UiTransitionDependencies or the worker probably needs updating to pass a collector, and I still need to check how the worker's body calls into dataCollection. A test against MockWebServer on loopback should pin down three things. First, a successful submit posts to the transition path with the session token as Authorization and returns UiTransitionDone. Second, component errors come back as errors. Third, network failures surface as failures carrying the error info.